The gift runnable that fires when a cage's gift icon is tapped no longer builds against the current game-state model. Its references to the received-gift map, the current user's id, and the two gift limits in the server config (the daily cap and the per-friend delay) point at names the user data no longer has. It should read the same information from the model as it is now, so that opening received gifts in mode 1 and sending gifts to friends in mode 2 behave exactly as before.

Today the runnable does two things. In mode 1, when not on screen 3, it looks up the list of received gifts for the owner's `userItemId` in a map on the user data and shows a `GiftReward` dialog. In mode 2, when the config enables gifts, it fetches the last sent gift for the current user and refuses with a toast once `countRecentGifts(now)` reaches the daily cap. Otherwise it either opens a `CageDialog` with a fresh or updated `SentMessage`, or it builds a countdown from the per-friend delay in minutes, times 60, minus the seconds since the last send.

None of that logic is wrong. The trouble is the names. The user data model now exposes the received-gift map as `userGifts` and the user's id through `activeProfile.userId`. The config fields are now `maxGiftCountPerDay` and `giftDelayForFriend`. The old names `giftsByItem`, `user.id`, `dailyGiftLimit` and `giftDelayMinutes` no longer resolve. I am only switching each access to its current name. I am not restructuring anything, because the gating, the `>=` comparison against the cap, and the delay arithmetic should all stay the same. The minutes-to-seconds conversion still applies, since the delay is still multiplied by 60. I assume `giftDelayForFriend` keeps minute units, as the countdown comment's 30-minute example suggests, but that is worth a quick check where the config is parsed.

The id appears in two places: the `getSentGift` lookup and the `SentMessage` created when there is no prior gift. Both must use the same `activeProfile.userId`. Otherwise the stored record and the next lookup could disagree, and the delay check would silently never find the previous gift.

The same renames apply to the gift panel, which decides icon visibility and whether sending is allowed. It reads the same cap and delay fields, though its check only applies the delay below the cap, and has to stay in step with this runnable. If the two disagreed, the icon could offer a send that the runnable then rejects, or the other way round. `Integer.parseInt` on `userItemId` still throws on a non-numeric id, as the panel's comment notes. In mode 1 the runnable does not guard against the map returning null, so `GiftReward` may receive a null list. That behaviour is unchanged by this work, and I'll leave it to be looked at separately.

A test should pin down three things. In mode 2, with recent-gift count equal to `maxGiftCountPerDay`, the limit toast appears carrying that value. Below the cap, with a gift sent 100 seconds ago and a 30-minute delay, the remaining time formats as "28m 20s ". With no prior gift, the new `SentMessage` carries `activeProfile.userId`. For mode 1, the list handed to `GiftReward` should be the one stored under the parsed `userItemId` in `userGifts`.